ChatsActionLambda's work method is named d(), so calling it as an ordinary no-argument function does not run the switch. Its coroutine launches also rely on the null-and-bitmask launch$default helper. It should run when invoked and launch its jobs through plain, readable launch calls.

Right now the lambda keeps an index, a scope and a fragment. Its d() method switches on the index. Index 0 launches SocketConnectJob, and every other value falls into the default branch and launches LifecycleStartedJob. Both branches return Unit. The method name is unclear and does not match invoke(), the entry point a Kotlin function-type caller uses, so renaming it is the real fix. The launches pass null context, null start and a mask of 3 to launch$default to get the defaults. I would rather state those defaults directly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches how ChatLaunchCoroutine, ObserveMessagesSuspend and the other collectors are being rewritten.

I also build the jobs with just the fragment and drop the trailing null continuation. So the SocketConnectJob and LifecycleStartedJob constructors probably need a single-argument form, and that still needs a look. The catch-all default branch stays as it is. A test should check that invoke() with index 0 launches SocketConnectJob in the given scope, that any other index launches LifecycleStartedJob, and that both return Unit.